Table and column constants for nodes, node details, captions and additional info are scattered across several overlapping contract interfaces in different packages, each with different names. Query, selection, mapper and update classes should all draw them from one consistent set of per-table contracts, so each table's names are defined in one place.

This query class currently imports AdditionalInfoContract, CaptionContract, NodeContract and NodeDetailsContract from data.database. Neighbouring classes pull similar constants from other places: data.contract.DatabaseContract, database.contract.DbContract, database.schema.DbContract, db.tables.NodeTable and NodeDetailTable, and CaptionColumns. The sets probably overlap. The same column name could then be defined more than once and drift between definitions. I am moving everything onto the per-table interfaces in database2. For this file only the import package changes, because the simple names match. For classes that implement a combined DbContract or DatabaseContract, I pick the table each one actually queries. NodesByIdsQuery and PhotoQueries become NodeContract, and the additionalinfo conditions become AdditionalInfoContract.

Edge case: some classes implemented a combined contract and may use constants from more than one table. Each one needs a check that everything it references still resolves after the narrower interface, or it needs a second interface. The database2 constants must also keep the exact string values of the old ones, or the generated SQL silently changes. A test should check that this class's generated SQL selection strings are unchanged.